The click listener that hands an `AddedFile` to a callback accepts its handler as a project-specific `ActionHandler` and stores it as an `ActionFunction`. The sibling listeners and adapters use the same idea, but the handler types are imported from different packages: `functions`, `function`, `lambdas` and `runtime`. That makes them awkward to call from Kotlin, where callers naturally pass a function reference. The listener should accept an ordinary one-argument Kotlin function, so callers can pass a method reference directly. Its click behaviour across every mode should stay exactly as it is.

Today `CallbackClickListener` takes an `ActionHandler`, an `AddedFile` and a mode. In the constructor it casts the handler to `ActionFunction` and keeps it in `callback`. On click, each of the four switch branches does the same thing: if the stored callback is non-null, it casts it back to `ActionHandler` and invokes it with the argument. So the field type is one wrapper and the invoke type is another, and neither is the type Kotlin emits for a lambda or function reference. The related classes make this worse, because they import these wrappers from inconsistent packages. That is the real friction.

I'm going to change the parameter to `kotlin.jvm.functions.Function1` and the stored field to `kotlin.jvm.internal.FunctionReferenceImpl`, and invoke through `Function1`. This keeps the construction-time cast and the null check in place, so the behaviour does not change shape. A null handler still casts fine and makes every click a no-op. A non-null handler that is not that reference type still fails in the constructor with `ClassCastException`, not on click, as the comment there describes. Typing the field as plain `Function1` would be looser. But `ClickDispatcher`, `ReceiverAdapter` and `CreditApplyClickListener` all follow the same store-as-reference, invoke-as-function pattern, and I want them to stay uniform. They get the same swap, along with `Intrinsics` moving to `kotlin.jvm.internal`, `ClickAction` becoming `Function0`, and the register dispatcher picking up `Unit` and `Pair`. Other call sites that construct these listeners probably need a look too.

A test should build the listener with a function reference and check that each mode, 0 through 2 and the default, invokes it exactly once with the same `AddedFile`. It should also check that a null handler makes `onClick` do nothing.